Kitchen slips and receipts built from a ticket's products or items have no shared entry point that can say what kind of ticket is printing (sale, refund, change and so on). Ticket jobs also store the printer or time-slot index in their own job id. Jobs should keep their identity separate from that index and carry the ticket type, and callers need one place to queue receipts and kitchen slips.

Both TicketPrintJobBase constructors now write the passed index into `uid`, which is the PrintJob's own identifier. That index is really the target printer uid or a time slot, so jobs built for the same printer share a uid, and the job's identity means two things at once. I'll give the index its own `index` field and stop touching `uid`. Whatever reads `uid` as a printer target probably has to read `index` instead, and that still needs a look across the subclasses and the printer manager. I'll also add a setter for `ticketType`, since the caller knows whether a print is a sale, refund or change and a constructor argument would widen every subclass.

With that in place, PrintJobBuilder can queue the jobs through AppConfig2.printerManager: a ReceiptPrintJob, and ProductTicketPrinter slips that go to all printers when configType is 0 and otherwise to the printers set up under that configType. If there is no manager, nothing is queued, and the kitchen-slip methods also queue nothing when the list is null or empty. Tests should check that `uid` is left alone by the constructors, that `index` holds the value passed in, and that the ticket type set on a job survives until it prints.